Calling matchRoute on a NavRouteMatcher built with the no-argument constructor crashes. After that constructor, the deepLink field holds an array or set, not a lazy deep link. Route matching should instead return null, "no match", whenever no lazy deep link is present, as it already does when the value is null.

Today matchRoute casts this.deepLink straight to b2.m_2 and then checks only for null. That null check covers the case where no lazy deep link is set at all. After the no-argument constructor, though, the field holds arrays and sets, so the unconditional cast throws a ClassCastException before the null check is ever reached. The documented contract, null when no lazy deep link is set, is broken for exactly that construction path.

The smallest fix is a type test before the cast. When deepLink is a b2.m_2 I cast it; otherwise I treat it as null. The existing null-value and no-match branches then stay untouched. I could change the constructor to leave the field null, but the field probably serves other readers in its array form, so guarding the read is less risky. I also update the doc comment to name the constructor case. A test should build a matcher with the no-argument constructor and assert that matchRoute returns null without throwing. It should also check that a real lazy deep link still yields the matched arguments and the segment count.